The result callback for the company screens is hard to read and maintain. Its fragment transactions go through unclear short calls (l(), e(), h(), g(), v(), c()), the looked list arrives untyped as List<*>, and talent search results pass through a separate observer wrapper type. I want it to use the standard fragment and lifecycle APIs while behaving exactly as before: show the empty state for an empty list, remove it for a non-empty one, and reload the list on search.

For action 2, onResult casts the result to List<*> and hands it to talentAdapter.replaceItems. It then chooses by itemCount. An empty adapter puts emptyFragment into binding.frameLayout. A non-empty one removes emptyFragment if v() holds. Otherwise it returns from onResult entirely, so the trailing c() never runs. The short names make this hard to follow. From the comments, v() is probably the is-added check and c() the commit. I will spell them out as childFragmentManager.beginTransaction() with replace or remove, isAdded, and commit(). The when-expression stays as it is, because its value is the transaction that gets committed, and keeping the early return means the non-empty, not-added case still does no transaction at all.

The cast becomes List<Talent>, since replaceItems most likely expects typed items. That cast is unchecked, so a list of some other type would only fail later, inside the adapter. The search branch now observes through a plain androidx Observer wrapping TalentListFragmentInitViewCallback, instead of TalentFragmentObserver around TalentListInitCallback. That probably only works if the callback is usable as a function type, which I still need to confirm. Other places that use the old observer wrappers change in step. Tests should pin three cases: an empty list attaches emptyFragment, a non-empty list removes an added emptyFragment, and a non-empty list with no fragment added commits nothing. They should also check that the search reaches the init-view callback.